The friend list screen no longer builds against the current base activity, the friend list adapter and its listener, the friend model, the dialog builder and the scroll helper. All of these now expose their members differently. The screen should compile again and behave as it does today. The binding is still inflated lazily on the main thread. Starred friends stay in their own section. Deleting a friend still waits for the server. The index bar still scrolls the list. Tapping a friend row should open that friend's profile, the same as selecting it.

FriendListActivity currently keeps its own private `mBinding` and reads members in field style: `friendModel.displayName`, `friend.isStar`, `item.dpFriend`, `mAdapter.getData()`. It registers itself with `mAdapter.setOnItemActionListener(this)` and overrides `onInviteClick` from FriendListAdapter.OnItemActionListener. It sets the confirm text with `config.setButtonText("确认")` and scrolls with `SmoothScrollHelper.smoothScrollBackward`. Every one of these call sites now mismatches its collaborator. BaseActivity2 probably declares `mBinding` itself, so a private property of the same name clashes. The private one has to become an `override`, and the lazy `LazyThreadSafetyMode.NONE` inflation stays as it is.

On the model side, the display name, the star flag and the underlying DPFriend are now reached through `getDisplayName()`, `isStar()` and `getDPFriend()`. I call those instead of treating them as properties. The pinyin logic around the name stays the same: `name!!` still throws on a null name, and the starred `continue` still keeps starred friends out of the letter sections. The delete path keeps its order. It clears the unread count, calls `deleteFriend` with the DPFriend, removes the row at the position captured when the dialog opened, then dismisses the dialog, all inside the server success callback. `deleteFriend` in XdpImClient now goes through FriendDao, but its signature still takes a DPFriend, so nothing else changes here.

The adapter now exposes `listener` and `data` as properties, so I assign `mAdapter.listener = this` and snapshot `mAdapter.data.toMutableList()` for the search. The listener interface probably has a content-click callback now, and `onInviteClick` is no longer part of it. I turn `onInviteClick` into a plain public function so the share flow stays reachable from wherever it is invoked. I also implement `onContentClick` by delegating to `onContentSelect`. A row tap in this screen means "open the profile", just as selecting does, while the share and recommend lists subclass this activity and probably override selection to mean a pick. Delegating instead of copying the body keeps those subclasses working with one override, not two.

The smaller mismatches: the confirm button config now takes a `text` property. SmoothScrollHelper is an object reached through `INSTANCE`, and its reverse-scroll method is `scrollToPositionReversed`. `getFriendPageData(mapOf())` no longer infers its map type, so I spell it `mapOf<String, Any>()`. `queryFriends` returns `MutableList` because its result probably feeds the adapter's mutable data or has pinyin matches appended by callers. Widening the return type is cheaper than copying at each call site. These are signature fixes only, and none of them changes behaviour.

Edge cases to keep in mind: the index scroll still only fires for keys present in `indexStringMap` from the last build, and `scrollToIndex!!` relies on that check. The search snapshot is still taken on the first text change and kept until `resetSearch`. Subclasses of this open class that overrode `onInviteClick` with `override` will break now that it is a plain function. I still need to look at the share and recommend list activities and adjust them.

A test should pin down a few things. A row tap on this screen opens the profile for an item with `userInfo`. Starred friends land only in the star section. A confirmed delete removes exactly the captured row and calls `deleteFriend` with the model's DPFriend. Tapping an index letter scrolls to the recorded position and ignores unknown letters.